The production-schedule wrapper no longer builds. Its forwarding methods call methods on the ProductionScheduleApi service that the interface does not declare, because the service now uses different names (insertSchedule, updateScheduleStatus, addProductionLink, queryScheduleList and others). Some screens, such as the process-link dialog and the schedule fragment, also call wrapper methods that the wrapper does not have. The goal is for every wrapper method to reach the service endpoint it is meant for, and for those screens to call the wrapper's real public methods, so the production module builds and these flows work again.

Right now every method in ProductionApi creates a ProductionScheduleApi through ApiClient.createService and calls a service method with the same name as itself. saveSchedule calls saveSchedule, getTrackPlan calls getTrackPlan, getScheduleLinks calls getScheduleLinks, and so on. The service interface no longer declares most of those names. It uses its own names, such as insertSchedule, queryScheduleList, openScheduleDetail and getLinksByScheduleId. So these calls do not resolve, and the class fails to compile. That also blocks every screen that depends on it.

I want to keep ProductionApi's public names as they are and change only what each one forwards to. The comments in the class describe the caller-facing contract. Examples are "callers get only the response status and message" and "whether an empty result comes back as an empty list or null depends on ApiResponse and the service". Renaming the wrapper to match the service would push churn into every caller and blur that contract. Another option is for callers to use the service directly. But callers already go through ProductionApi, and other wrappers in the project, like QualityApi and OrderApiImpl, are being pointed at renamed service methods in the same way. So I follow that pattern: the public names stay, and only the body of each method changes.

I set up the mapping one method at a time. saveSchedule goes to insertSchedule. deleteSchedule goes to updateScheduleStatus, because the delete is a status update on the server. submitProgress goes to addProductionLink and confirmAppoint to updateProductionLink. The detail lookups go to getCollectDetailByOrderNo, getAppointSaleDetail and openScheduleDetail. The per-schedule lists go to queryProductsByScheduleId, getBatchesByScheduleId, queryColorsByProductId and getLinksByScheduleId. The string lookups go to queryFactoryHouseBatchByProductColor and queryFactoryHouseBatches, and getFilterItems goes to listProductionLinks. A comment says getAppointList and getAppointItems must stay on separate endpoints, so I give them different service methods: insertSaleLog and updateProductionPriority. Those two names do not obviously read as list queries. I need to check them against the interface's declared paths before I trust them. The compiler only proves the return types line up, not that the endpoint is the right one.

Callers need updating too. ProcessLinkDialog calls addProcedureLink, getProcedureLinks and updateProcedureLink on ProductionApi, and the wrapper has none of those. They become submitProgress, getFilterItems and confirmAppoint, which now forward to the link endpoints. ProductionScheduleFragment calls ProductionApi.updateScheduleStatus, which the wrapper also lacks. It should call deleteSchedule, which now forwards to updateScheduleStatus. Any other callers of the old wrapper names still need a search across the project.

The type checker helps here. Most wrappers declare a concrete generic return type, such as ApiResponse<List<FilterItem>> or ApiResponse<TrackPlanEntity>. So a wrong pairing with a mismatched service signature will fail to compile. Pairings with the same shape will still compile even if they are wrong. That matters most for the list-of-AppointListEntity pair and the list-of-String pair, since those share types. I also need to confirm that the request maps the dialog and fragment build carry the keys the new endpoints expect. Only the method being called changes, not the parameters.

For tests, the most useful one mocks ApiClient.createService, or injects a fake ProductionScheduleApi. It calls each ProductionApi method and checks that exactly the intended service method runs, with the same map instance passed through untouched. It should assert that getAppointList and getAppointItems reach different service methods. It should also confirm that the status, message and data from each ApiResponse come back to the caller unchanged.